Some helper names in the codebase do not say what they do. The display metrics accessor in DisplayUtil carries a stray "2" suffix, as if a second variant existed. TimeHelper's formatter is called "elapsed hours" even though it formats the time remaining until a future date. Callers should read naturally, so these names need to match what the helpers actually do.

DisplayUtil exposes getDisplayMetrics2(), which returns BaseApplication.instance's resources' display metrics. The "2" suffix implies a second flavour, but it is the only accessor here, and it is what dpToPx, pxToDp and spToPx use internally. I am renaming it to plain getDisplayMetrics(). The bodies stay the same, so the truncating int casts and the SP scaling by the user's font setting behave exactly as before.

Alongside it, TimeHelper.formatElapsedHours returns "" when the target is before the server date, so it really describes the time until a date. I am renaming it to formatTimeUntil. DatingViewHolder's two WaitingToStart call sites, which pass datingStart, get updated to match. The method is public static, so I need to search the whole project for other callers of getDisplayMetrics2, Kotlin ones included. A plain rename is simpler than keeping a deprecated alias, and the compiler will flag any caller I miss. Because behaviour does not change, the existing dp/px conversion tests should pass untouched, and no new test is needed.